Our composable wrappers take the helper that normalizes recompose "changed" flags from `com.google.android.gms.measurement.internal.r3_2`, a class with an unclear name in an unrelated measurement package. They should take it from the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That makes the call sites readable and keeps them tied to the library that defines the flag contract.

In `ScopedContent.invoke`, the stored `$$changed` is ORed with 1, which forces bit 0 on, as the existing comment says. The result goes through `r3_2.b` before being passed to `ActivityCardKt.ChallengeActivityPanel` along with `$state`, `$scope` and the composer. The same pattern appears across many wrappers. Some pass `$$changed | 1` and others pass literals such as 1, 9 or 3073. All of them depend on this oddly placed helper. The Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` is the routine meant for this job, so I am switching to it. I am not writing a local bit helper, because that would duplicate runtime logic.

The `| 1` stays before the call, and the arguments and their order do not change. The import changes here and in every sibling wrapper. One wrapper uses the fully qualified name, and the bitmap wrapper's comment names `r3_2.b`, so those need updating too. I also need to check whether anything else still uses `r3_2`. A test should check that `ChallengeActivityPanel` receives `updateChangedFlags($$changed | 1)`, with bit 0 set, for example when `$$changed` is 2.